The upload-file request no longer compiles against the API service. The upload call's parameter names have changed, and the result type is declared with a nullable payload that no longer matches what the service returns. The request should compile again and pass the token, file and encryption flag correctly.

UploadFileRequest calls ApiClientProvider.apiService.uploadFileEncrypted with named arguments token, file and securityLevel. It types both the result and the CompletableDeferred it completes as ResultInfoBean<UploadFileResultBean?>. The service method probably now takes authorization, file and encrypted, and returns ResultInfoBean<UploadFileResultBean> with a non-null type argument. That mismatch breaks the named-argument call and the assignment. I could bridge it with a cast or a wrapper, but I will use the service's names and drop the nullable type argument. That keeps this class consistent with the rest of the repository layer, which is moving to the same shapes and to the msg field on ResultInfoBean.

Because the deferred's type changes, UploadFileSuspend has to change too, both where it creates the CompletableDeferred and in its invoke return type, and its callers still need a look. Passing token by name as authorization keeps the value unchanged. Whether token already carries the "Bearer" prefix needs checking, since other repositories add it themselves. A test should confirm that the state completes with the service result and that the arguments reach the right named parameters.